The daily reward popup on the coins screen offers "get x2 coins" from the start, while its reward clip is still playing. The offer should appear only once the clip has finished, as the first-open gift popup already does with its gift. As things stand a user can skip straight to doubling without watching anything, and the two popups behave differently. The test for the daily reward should pin this down. It should check that the x2 option is hidden while the clip plays, appears when the clip ends, and still doubles the coins when tapped.

Today `dailyRewardOncePerDayDoubledByAdAndThanksCloses` opens the coins activity and gets the daily reward popup. It checks that the `VideoView` is in the START state with the `vd_daily_reward` URI and that the balance reads "2". It then clicks `popup_daily_reward_fl_get_x2_coins` immediately. Nothing in the test cares whether the clip has played, so it would not catch the x2 button being visible too early. The behaviour we want matches the first-open gift flow, where `popup_first_open_app_fl_gift` becomes visible only after the video's completion listener fires.

The gift test already fakes a clip ending. It registers media info with `ShadowMediaPlayer` under a data source named "gift", prepares a real `MediaPlayer` on it, and passes that player to the shadow video's `OnCompletionListener`. I want the same thing in the daily reward test. Copying those five lines would duplicate them, so I'll move them into a private static helper, `endClip(VideoView)`, and call it from both tests. The data source name becomes a neutral "clip". Re-registering the same media info in a second test should be harmless, though I should keep an eye on whether `ShadowMediaPlayer` state is reset between tests. `prepare()` and `setDataSource` throw checked exceptions, so the helper declares `throws Exception`, and the daily reward test method needs the same clause.

In the daily reward test I'll fetch the x2 view once. I'll assert it is `View.GONE` while the clip is at START, call `endClip`, assert it is `View.VISIBLE`, and only then click it. The existing checks after the click stay as they are: the popup closes and the balance reads "4". That proves the doubling still works once the offer is revealed. Asserting GONE rather than merely "not visible" matches how the gift view is handled, but it assumes the layout hides the frame with GONE. The popup code must set the visibility that way and switch it in its completion listener, and that production change still needs doing in the popup class.

The test should pin down three things: the offer is hidden before the clip ends, it appears through the completion callback and not through a timer, and the doubled reward still applies.